The generated GraphQL model classes refer to the object-type enum and the profile builder as nested types, written as GraphQLObjectType.ObjectType and GraphQLProfile.Builder. Those names don't resolve, so the models fail to compile. They should refer to these types by their actual names and build again.

Right now getGraphQLType in this people-you-may-know model is declared to return GraphQLObjectType.ObjectType and returns its Profile constant. The file imports nothing that makes that nested form resolve. The enum is available as a top-level class, com.facebook.graphql.enums.GraphQLObjectType$ObjectType, the same way these models themselves use dollar-separated top-level names. So the fix is to import that class and use it in both the return type and the constant reference. The returned value stays Profile. I'm not restructuring the enum into a real nested type, because many files already share the flat naming, and it's simpler to follow that.

The same edit has to go into every sibling model that overrides getGraphQLType, each keeping its own constant (Actor, Node, Place, Media and so on). The models with a deprecated toGraphQLProfile also need GraphQLProfile$Builder imported and used. For testing, compiling the models is the main check, and a small check that this model still reports Profile pins the behaviour.